Work posted for the in-app review service runs through TaskRunnable, but its completer is a separate in-house type. Errors thrown while that work runs can't reach a Play services TaskCompletionSource. They should fail the Google task directly, so callers waiting on it actually see the exception.

TaskRunnable wraps an abstract execute() in run(). If execute() throws, run() hands the exception to the completer it was built with, as long as that completer is not null. Right now the completer is a tasks.TaskCompleter. Code that holds a com.google.android.gms.tasks.TaskCompletionSource has no way to pass it in. So a failure in service work never reaches the Google Task that others are probably waiting on. The simplest fix is to make the field, the constructor parameter and the local in run() all TaskCompletionSource. It already has setException, so the catch block keeps its shape. Keeping the old type and writing an adapter would leave two completion types side by side for no gain.

The no-arg constructor still sets completer to null, and the null check must stay. Any subclass or caller that still builds this with a TaskCompleter has to change too, and that still needs a look. A test should build TaskRunnable with a TaskCompletionSource, throw from execute(), and check that completer.task.exception carries the same message.